The layout model explorer is hard to read and maintain. It has redundant casts on values whose types the generics already fix. It wraps single Preconditions message arguments in explicit Object arrays. It uses a raw Multiset cast, and it carries misspelled or meaningless local names such as paramegerElement, candidateCoponent and temp. These add compiler noise and make the logic harder to follow. The class should be tidied so that it reads cleanly and compiles without unchecked or raw-type clutter. Behaviour must not change, and the same cleanup is wanted in the related explorer and index classes.

The explorer works, but much of it looks like pre-generics Java. In the loop that replaces a manager's layout parameters, the iterator is already typed as Iterator<Element>, yet every next() result is cast to Element. The cached lookup does the same thing, casting map.get(ref) to LayoutElementsInfo. getLayoutId casts layoutIds.get(topPanel) to Map<Element, String>. The loop over layout events casts the result of Elements.selectElements to List<Element>. Each of these casts is either redundant or hides an unchecked conversion that the declared types should carry instead. I still need to confirm that the layoutIds field and selectElements really carry those generic types. If they return raw types, removing the cast would not compile.

The Preconditions calls pass new Object[] { element } as the single message argument. checkArgument takes varargs, so the bare element is the same call with less ceremony. The produced message, such as "Element is not part of a panel - %s", formats identically either way, so no caller sees a difference.

The raw (Multiset) HashMultiset.create() handed to initLayoutIds is the riskiest item, because it drops type checking on the counter used to make layout ids unique. I'll write HashMultiset.<String>create(). This assumes initLayoutIds declares a Multiset<String> parameter, which I should check before relying on it. Giving the type argument explicitly, instead of leaving the cast, keeps inference unambiguous inside the argument list.

The renames are purely local. paramegerElement becomes parameterElement, and candidateCoponent becomes candidateComponent. The map in the submit-event ordering is called temp, which says nothing. I'll call it layoutEventsById, because that is what it is: a lookup from the "event" attribute to the layout event element, which is then walked in the configured order. The ordering semantics stay as they are. Without an order the discovery order is kept, and ids absent from the map are skipped.

Other classes get the same treatment. LayoutFinder has redundant map casts, a String[] wrapped for Arrays.asList, and StringBuilder chains for exception messages. Plain concatenation gives the same text for those messages. AbstractViewComponentTypesExplorer can use the inherited Info type name instead of spelling out AbstractComponentTypesExplorer<X>.Info. DataIndex has misspellings too. getDomainClassSubClasseIds and the topGenricPage parameters are among them. Renaming that method is not local: the Index interface, if it declares the method, and every caller need the new name. DomainModelExplorer is one such caller, and its temp list becomes expandedPath. I need to search the project for every other call site.

This is a no-behaviour-change cleanup, so tests should pin down behaviour that already exists. For getLayoutId, the test should check that ids stay stable and unique within a top panel. It should also check that an unreached element fails with the "Element has no layout id" message containing the element. A test for the submit-event sorting should confirm that an explicit order drops unlisted events and that a missing order keeps discovery order. A test for the parameter replacement should check that only parameters of the manager's type are replaced and that parameters of other types are kept. Compiling without new unchecked warnings is the main extra signal.